The tournament spin result mapper does not build. It calls helpers, service methods and preference setters under names that probably do not exist, and the real all-time board mapper, its error fallback and the results zipper are private to their own files. The spin error handler has the same problem with its stats mapper. The tournament spin path should compile and keep its behaviour: all-time board mapping with an empty-list fallback, daily leader board fetching, yesterday's winners, and storing the pre-bank entry count. It should use the classes and methods the service layer already provides.

The mapper assembles a SpinResult by zipping six sources: the bonus board, the spin result, the all-time board, yesterday's winners and the two default prize amounts. Right now it maps the all-time board through AllTimeLeaderBoardObservableHandler and AllTimeLeaderBoardObservableFallback, fetches the daily board with fetchDailyLeaderBoard, zips with ProcessSlotMachineResultsHandler, and saves the entry count with setPreBankCalvaRaEntries. The error handler maps stats through ProcessErrorForTournamentSpinHandler. These names probably do not resolve. The function objects that already do this work are TournamentServiceImplGetAllTimeLeaderBoardObservable1 and 2, TournamentServiceImplProcessSlotMachineResultsResponseMapper and TournamentServiceImplProcessErrorForTournamentSpinMapper. All of them are private, so other files cannot use them.

I don't want to write new wrapper classes that copy their logic. I'll widen those four classes to internal and point the callers at them. I'll also switch to getDailyLeaderBoard and setCalvaRaUserGuestPreBankEntries, which I expect are the real service and preference methods. That needs checking. The scoreToBeat assignment probably targets a field the result model lacks. I'll assign allTimeHighScore to betAmount instead, but I should confirm in the model that betAmount is the intended slot.

The types need care. The non-tournament branch emits arrayListOf<Any>(), which won't unify with the all-time board stream of MutableList<SpinResultWinner>, so it needs to become arrayListOf<SpinResultWinner>(). The bonus board branch emits subList(0, leaderboardLimit), a plain List. So the results mapper's first and third parameters should become List<SpinResultWinner> instead of MutableList. I should check that its body does not mutate them. The fallback still turns RxAllTimeBoardMissingException into an empty list and rethrows anything else wrapped. A missing tournament id still becomes 0. When there are fewer leaders than the limit, the board is still refetched at full length.

Tests should pin down four things. The all-time board error path yields an empty list for a missing board and an error otherwise. The bonus board is truncated to leaderboardLimit when there are enough leaders and refetched otherwise. The zipped SpinResult carries allTimeHighScore in betAmount. The stored pre-bank entry count equals leaderboardLimit.